Several composables, including the delivery label, call Compose layout, padding, size, text and Dp helpers through short, unclear names, such as single-letter methods on the padding and size classes and `Dp.of`. The same concept is spelled differently between files, for example `Dp.of` in one place and `Dp.o` in another. The composite-key-hash setter is typed as `BinaryOperation`, not the Kotlin two-argument function type. These calls should resolve against the real Compose API through one consistent, readable entry point. Rendering must not change: same padding, sizes, test tags and text styling.

The delivery label builds a row. It has a background modifier tagged "deliveryLabel", horizontal padding of 8 dp and vertical padding of `smallSpace`, which is 4. When the icon check passes, a 16 dp icon tagged "deliveryLabelIcon" is drawn, followed by a spacer whose width is also `smallSpace`. Then comes a text tagged "deliveryLabelText", coloured from `model.getTextColor()` and styled by the local text style. Every dimension goes through `Dp.of`. Padding uses `PaddingKt.j`, sizing uses `SizeKt.s` and `SizeKt.x`, and text uses `TextKt.draw`. None of these names says what it does. Sibling files use `Dp.o` for the same conversion, so the names are not even stable across the codebase.

The key-hash setter from `nodeCompanion.getSetCompositeKeyHash()` is declared as `BinaryOperation`. The same problem appears in the root-category item, the payment block and the report form title, where a lambda class implements `BinaryOperation` directly. What Compose hands back for that setter is a Kotlin two-argument function. So the honest type is `kotlin.jvm.functions.Function2`, and I'll import it.

I could rename the local calls one by one to whatever the Compose artifacts really expose. But the JVM-level names of Dp-taking functions carry mangled suffixes because `Dp` is an inline value class. Scattering those across every composable would repeat the naming problem in a new form. I'd rather add one bridge class in the core compose package, `ComposeJvm`, with explicitly named entry points. These are `Dp_constructor_impl`, `padding_VpY3zN4` for the horizontal/vertical overload, `size_3ABfNKs`, `width_3ABfNKs` and `Text__4IGK_g`. The other files also need `padding_3ABfNKs`, `fillMaxWidth_default`, `background_bw27NRU_default` and `clickable_XHw0xAI_default`. Keeping the Compose-style suffix in each name leaves the overload choice visible, which matters because the padding variants take different argument shapes.

The edge cases are mostly about preserving arguments exactly. `padding_VpY3zN4` takes horizontal first and vertical second, so 8 dp must stay horizontal and 4 dp vertical. `smallSpace` is shared by the vertical padding and the spacer width, and both must keep converting the same value. The text call passes a long run of defaults plus the masks `48, 0, 65528`. Those have to carry through unchanged, or the default-argument bits will select the wrong parameters. The same holds for the `$default` variants elsewhere, such as `fillMaxWidth_default(..., 0.0f, 1, null)`. Separately, the comment above the icon says a null or zero icon draws nothing. The condition `icon == null || icon.intValue() != 0` still lets a null icon through. I'm not changing that logic here, but the mismatch needs a look.

This affects more than this file. Every caller of the old short names needs the same treatment. That includes the static `iconSize` in the root-category item, which becomes a `Dp_constructor_impl(48)` initializer, and the `PaddingKt.i` single-value padding in the payment block. The `Dp` import will probably become unused in several places; I'll check and drop it where nothing else refers to it. Any remaining `BinaryOperation` implementors or declarations need to move to `Function2` as well. I'll search for the remaining users.

A test should pin down the rendered result, not the call shape. Nodes tagged "deliveryLabel", "deliveryLabelIcon" and "deliveryLabelText" should exist, with the icon sized 16 dp and 4 dp between icon and text. The row should have 8 dp horizontal and 4 dp vertical padding, and the text should show `model.getText()` in the model's text colour. A similar check on the root-category row covers the 8/16 padding and the 48 dp icon.